When a logged-in employee opens or returns to the Index screen, the home menu never appears: the main area stays empty. The home screen should show the menu that matches the user's type, for example the default menu for a cashier and the delivery menu for a delivery employee, so staff can reach their modules without extra steps.

Index already defines DELAYRUN_WHAT_LOADMENU, but the handler has no case for it. Its comment says the message only holds a timer slot that onPause can cancel. Nothing ever fills R.id.index_main, so a logged-in user lands on a blank home area. I'll add a case for that message in the existing handler, next to DELAYRUN_WHAT_INIT_NEW_VERSION. Using the delayed message means onPause's cancel keeps working: if the user leaves within the delay, no fragment transaction runs on a paused activity.

In the case, I re-check UserAuth.validLogin() when the message fires, because the user may have been logged out during the delay. I only set IndexDefault when index_main is still empty, so a repeat resume doesn't replace a menu that is already there. I then call notifyUserTypeChange() so the menu for the user's type takes over.

To schedule it, I call setLoadMenuDelayMessage() inside the validLogin() branch, before the dbExists() check. Whether a user with no database can still get a menu before being logged out needs a look.

A test should log in as a cashier and find IndexDefault in index_main. Logging in as a delivery employee should give IndexDelivery.